The Dagger factories, starting with MainModule_ProvideEnrollmentStateManagerFactory, import their Factory interface and null-check helper from unclear packages (f.d, e.p.a.e.y.x). They should use the standard Dagger runtime types so that the code is readable and builds against the normal library.

Right now MainModule_ProvideEnrollmentStateManagerFactory implements Factory from f.d. Its get() asks the module for provideEnrollmentStateManager() and passes the result to x.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names x and a say nothing, and the way the message is used shows it is Dagger's non-null check for @Provides. The same pattern appears across many factories, and some of them use ViewUtils2.checkNotNull instead. So I'll point all of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm not keeping a local wrapper, since that would just keep the indirection.

Behaviour should stay the same. The module is still called once per get(), a null result still fails with the same message, and a non-null value is returned as is. I still need to check that every other caller of x.a and ViewUtils2 is moved over as well, and that the Dagger runtime is a dependency of every module involved. A test should confirm that get() returns the module's instance, and that a null from the module throws with that exact message.